The hot-update file helpers have three faults. Unzipping a bundle leaves a file handle open for every file it writes, so repeated updates slowly run the process out of handles. Applying a text patch reports success and writes a merged bundle even when some hunks fail to match the base, which produces a corrupt bundle. Copying a directory without overwrite should still add files missing at the target while leaving existing ones untouched.

In the unzip routine, each entry's output stream is written and flushed inside the read loop but never closed on the normal path. Because a new stream is opened per entry, every extracted file probably leaks a descriptor. The direct fix is to close the stream right after its write loop ends, inside the branch where the file was created. In applyPatch, patchApply returns an Object array. The code already treats element 0 as the patched text, and the comment there admits that the per-hunk success flags are ignored. I will read element 1 as a boolean array and fail, with a logged error, on the first false. This check has to run before the FileWriter is opened, so a failed patch leaves no merged file behind. The existing empty-array guard stays in front of it. I am choosing to fail outright rather than write a partial result, because a half-applied bundle is worse than no update at all.

In copyDirectory, the copy body only runs when overwrite is set, so a non-overwrite copy apparently never adds anything. Changing the condition to overwrite or a missing target keeps the existing delete-then-copy body. The delete is simply skipped when the target does not exist. Tests should pin down three things. A second unzip leaves the open-descriptor count unchanged. A non-overwrite copy keeps existing files and adds nested missing ones. A patch that does not match the base returns false and creates no merged file.